Every start test, QuestStartTest included, carries the same companion object that starts the API host before the class and stops it after. The host lifecycle should no longer be managed test by test, so each class holds only its own checks.

Today QuestStartTest, like the other start tests, has a companion object with a @JvmStatic @BeforeClass startHost calling StartProgram.startApiServer() and an @AfterClass stopHost calling StartProgram.stopApiServer(). That is the same boilerplate copied into every class. It also means the server goes up and down once per test class, so any class that forgets it behaves differently from the rest. The quest test itself only checks that the receiver logs "Received push notification for showing a quest notification." Whether that path needs the host at all still needs a look.

I remove the companion object and the now-unused AfterClass and BeforeClass imports, and do the same in every start test. In BrowserStartTest the companion stays, because it still holds PAGE. Whatever takes over the host lifecycle has to be in place across the suite, probably in shared setup I still need to confirm. A test should pin down that these start tests still pass without any per-class server calls.